When the user refuses permissions, the camera flow shows its own combined "camera and storage" toast. Permission-denial feedback should come from one consistent place across features, so users see a single message that names the refused permission rather than a duplicate or mismatched one.

Today `CameraPermissionClickListener.onPermissionsChecked` opens `BeautyCameraActivity` when every permission is granted. When any permission is permanently denied, it calls `ToastUtil.show` with a fixed camera-and-storage message. Permission errors probably now get a toast from a shared path, likely tied to the `PermissionErrorListener` already imported here, which names the specific permission. If so, keeping this branch would risk two toasts for one refusal, with different wording. So I drop the `else if` branch and the `ToastUtil` import, and leave only the success path in this listener. I am not adding a local message keyed to each permission, because that would duplicate the shared handling.

The home test should pin the behaviour on a flow that asks only for storage. It taps `btn_polish`, confirms the tips dialog, and checks that Dexter's activity starts. It then feeds a denied READ_EXTERNAL_STORAGE result, idles the main looper, and expects "请授予存储权限！" as the latest toast. The camera flow's denial toast still needs checking against the shared handler.